The upload screen for the 28-day check-in activity opens the details page from two places: after a successful upload response (status 1000), and when the returned data already carries a positive sId. Each place builds that navigation separately, with the same activityId and the same "twoPage" to "threePage" URL rewrite. The two copies can drift apart, and a later fix could land in one path only. Both paths should keep opening the details page the same way they do now, with that navigation defined once.

Today the status-1000 branch, guarded by ClickUtils.isFastClick, does four things. It replaces every "twoPage" in pageUrl with "threePage". It builds an Intent for Days28DetailsActivity. It copies activityId from this activity's own intent, defaulting to 0. It passes the rewritten url and starts the activity. Afterwards it calls setResult(RESULT_OK) and finish. The branch where dataBean.getsId() > 0 calls setResult(1), then does the same navigation inline with slightly different code, then calls finish. A comment in that branch says it gets the same activityId and threePage url as the clickOkUp handler. That comment is the only thing keeping the two copies in step.

I'll move the navigation into one private method that both branches call, and keep the explanatory comments with it. The result codes stay where they are, because they really differ between the paths: RESULT_OK in one and 1 in the other. The finish calls stay at the call sites too, so each branch keeps its own order of setResult and finish. I'm not passing the URL or activityId as parameters, since both callers derive them from the same fields. A parameter would only invite the two to diverge again.

Behaviour should not change. String.replace still rewrites every occurrence of "twoPage". If the launching intent has no activityId, the value is still 0. A test should confirm that each path starts Days28DetailsActivity with the threePage url and the expected activityId, and that each sets its own result code before finishing.